The category list base fragment is moving its shared state to the project's m-prefixed member naming, and its data-delivery path is being folded into a single handler. The search results fragment that extends it still refers to the old member and method names, so it will not build once the base class changes. The search screen should keep working exactly as before: the same paging, the same no-result header and fallback list, and the same analytics events. It should simply go through the base class's current names and its one data handler.

The search fragment reads several inherited members directly. It sets adapterMode to 0 in its setup. It passes pageIndex to NetworkApi.searchVideos and to NetworkApi.getVideoList. It casts adapter to CategoryAdapter to call setSearchType. It checks videoItems.size() against 100 to switch the load-more footer to THE_END. When a search returns results, it hands them to showVideoData. Its fallback path, applyPendingRefresh, already calls handleVideoData. So the same fragment reaches the base class through two different entry points, depending on which request answered.

The base class is probably being renamed to mAdapterMode, mPageIndex, mAdapter and mVideoItems, with handleVideoData as the one method for delivering results. Every inherited reference here has to follow, or the subclass stops compiling. I considered keeping showVideoData as a thin alias in the base. I would rather point the search success branch at handleVideoData. Then both paths in this fragment feed data the same way, and nothing depends on a second name that only exists for compatibility. I still need to check in the base class that handleVideoData does whatever showVideoData did for a non-empty search page, for example appending items and updating the footer. If the two differed, search results would now render differently.

Apart from the renames, the logic stays as it is. An empty or null list on page 1 still logs search_results_no_view, sets search type 2, turns on noResultMode, shows the header and loads the general list. A non-empty page 1 still logs search_results_have_view and sets type 1. Later pages go straight to the handler whatever they contain. Any other subclass of the base, or any other code that touches these fields, probably needs the same renaming, and I will look for them. The comment inside applyPendingRefresh still says "pageIndex". That is only prose, but I may update it while I am in the file.

A test should cover three cases. A non-empty first search page sets type 1 and reaches handleVideoData. An empty first page sets type 2, shows the header and fetches the general list with the current page index. A later empty search page does not switch into no-result mode. Finally, the general list should set the footer to THE_END only once more than 100 items are held.